The toString methods in DigitalChequeBookBelnotixIdListFragmentArgs and many entity, event and args classes rely on an opaquely named helper, androidx.collection.a_2.q. That makes the string building hard to read and ties these classes to an unclear dependency. Each class should produce exactly the same text through a clearly named project helper.

Today toString in DigitalChequeBookBelnotixIdListFragmentArgs passes a StringBuilder already holding "DigitalChequeBookBelnotixIdListFragmentArgs(depositNumber=" to a_2.q, along with depositNumber and ')'. From the call it probably appends the value, then the closing char, then returns the string. The name a_2.q says nothing about this, and the same pattern recurs across many classes: TelroNixInquiry, several domain entities and BelneLixInsertEvent. So fixing only this file would leave an inconsistent mix. I'll route every call site through helpers.ToStringHelper.appendAndClose with the same three arguments and drop the androidx.collection.a_2 import everywhere.

I am not hand-inlining the appends. A single shared helper keeps each one-line toString as it is and the change mechanical. The helper must reproduce a_2.q's behaviour exactly, including how it renders a null value. Some labels deliberately differ from class names, and logs or tests may match on them, so no label may change. A test should pin toString output for a sample instance, including one with a null field.